The custom test home fragment, and several screens like it, still looks up its views through the app's own view-id holder and imports TextViewPlus and BaseFragment from packages that no longer match where the shared library keeps them. These screens should use the standard generated resource ids and take their shared widgets and base classes from the library module. They should behave exactly as they do now: the steps list, the create-test button, and the attempted-tests button that appears only when tests exist. This keeps the app building as the holder and the old widget packages are retired.

Right now the fragment's setup reads the `custom_test_overview` parcelable and treats a missing one as zero attempted tests. It then finds `recycler_view` twice, once to give it a `LinearLayoutManager` and once to attach the adapter, and wires the `create_test` button. When `attemptedCount > 0` it shows `attempted_test` and gives it a click listener. Otherwise it removes that button. Every one of those lookups goes through `findCachedView(AppIds.ViewIds.…)`, and the button casts target `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The fragment also extends `BaseFragment` from `drarorex.library.base`.

The problem is that those three references point at places that are going away or have moved. The classes that change alongside this one show the direction: `BrowseBySubjectsActivity`, `SelectSubjectActivity` and `StoryRatingView` are dropping `AppIds`, resolving `loader`, `error_case`, `tv_story_rating_submit` and the rest through `R.id`, and importing `TextViewPlus` and `ErrorCaseView` from the library. This fragment has to follow, or it probably stops compiling once the holder and the old widget package are gone. `BaseFragment` is also now reached under `drarorex.library.ui.base`, so that import changes too.

I am going to call `R.id` directly, since `R` is already imported here. Keeping `AppIds.ViewIds` alive as a thin alias over `R.id` would work, but it would be a second mapping that can drift from the layouts, and the sibling screens are dropping it anyway. I also considered leaving a `TextViewPlus` shim in the old app package that extends the library class. I'm rejecting that because it leaves two types with the same name, and a cast to the wrong one would fail at runtime.

The edge cases are in the resources, not the logic. Each name I use must exist as a generated id with the same spelling: `recycler_view`, `create_test` and `attempted_test`. The layout this fragment inflates probably names its `TextViewPlus` tags by fully-qualified class. If the XML still points at the old package, inflation or the cast will fail, so I need to check the layout and update it if needed. The null-overview path and the show/remove branching stay as they are, and the `Intrinsics.checkExpressionValueIsNotNull` labels keep their existing strings.

Beyond this file, every other user of `AppIds.ViewIds`, the old `TextViewPlus` and `ErrorCaseView` packages, and the old `BaseFragment` package needs the same treatment. That includes layouts and any proguard or keep rules that name those classes. I'll search the project for the remaining references before the old locations are removed.

A test should inflate the fragment with and without a `custom_test_overview` argument. It should check that the recycler view has a layout manager and the adapter attached, and that `create_test` responds to a click. It should also check that `attempted_test` is visible and clickable when the overview reports at least one attempted test, and removed when there are none or the argument is absent. That pins down that the id and package moves changed nothing users can see.